The analytics tracker implementation no longer matches the nullability its interfaces declare. Its screen setter rejects a null screen class, its error reporter accepts a null throwable, and its page-class getter is looser than needed. Align the overrides with their contracts so the module compiles again.

Right now the implementation's `setScreen` takes `newCurrentScreenClass: String`, but `AnalyticsTracker` declares `setScreen(screenName: String?, pageSlug: String)`. Kotlin requires override parameter types to match exactly, so this mismatch is a compile error, not just a style issue. The fix is to accept `String?`. That means a null screen class now flows into the current-to-previous shift that gives events their one-step referrer. I should check that this fits with `getReferrer` and `getPageName`, which now return `String?` in the interface. The same goes for `JalvatecAnalytics.sendEvent`, which now takes `String?` values in its pairs.

`reportError` moves to a non-null `Throwable`, probably to match its declared contract. The existing `throwable?.message` still compiles but becomes a redundant safe call that the compiler flags. `getPageClass` can narrow to non-null `PageClass`, since a covariant return is allowed. I still need to confirm that the `pageClass` field is never null. A test should cover a null screen class passed through `setScreen` and check how it appears as the previous screen afterward.